The collage editor screen no longer builds against the reworked base editor class or the collage view and view-model APIs it depends on. The base screen now exposes its views, title and view model as properties, has renamed several hooks, and no longer declares setup, load and config hooks for subclasses. The progress calls, collage view helpers and save pipeline were renamed too. The collage screen must compile against all of this again. Picking, swapping, filtering, adjusting, ratio changes, template memory and saving must behave exactly as they do today.

Today CollageImageFragment overrides getter functions on BaseEditImageFragment: getTitle, getAdView, getViewModel, getEditorView, getTouchHandleView and the rest. It also overrides inflateBinding, onSaveImage and onAllStickersUnselected, plus setupViews, loadData, initConfig and getCollageImagePaths, with super calls in setupViews and initConfig. It reads listImagePath and configFrameInfo from the base and gets the drawing view through getEditorViewDrawing(). The base class now uses Kotlin properties (title, adView, viewModel, editorView, touchHandleView and so on) and hooks named createBinding, onEditorSetup and onAllViewUnselected. Its image list is imagePaths and its drawing view is drawView. Every override here fails, so the fix has to follow the base's new shape. The sibling RalsaLorFragment is moving the same way.

Each getter becomes an `override val … get() =` that still reads the same binding field, or collageViewModel for viewModel. That keeps the views lazy on the binding and leaves the screen's wiring unchanged. The base calls its state editState, but this screen uses configFrameInfo in many places. I'd rather add a small read-only alias than rename every use, which would scatter churn across the ratio, template and save code. setupViews, loadData, initConfig and getCollageImagePaths stop being overrides and lose their super calls, because the base no longer declares them. onViewCreated's template observer still calls initConfig, loadData and setupViews in the order the comment requires. Whether the base used to do anything in those super calls that now has to happen elsewhere still needs a look. onImagePicked now takes a non-null Uri. The null check that stays is redundant but harmless.

The collage view API changed as well. clearSelection becomes clearHandles and restoreMatrices becomes applyBitmapMatrices. setSpaceMargin and setHandleTouchViewOnCollage become property assignments. frameWidth and frameHeight become mViewWidth and mViewHeight, and createCollageImage becomes addOrUpdateItem. Filling the collage, and applying a filter or adjustment to every frame, move to extension functions: buildCollage, setFilterImage and setAdjustImage, which I import. buildCollage takes radius before the onLoaded callback, so I reorder the arguments. Those two are easy to swap by mistake. The gesture helper is now reached as handleTouchViewOnCollage. Its list is stickers and its refresh is attachTouchListeners. The order still matters: I drop the old frame views before removeAllViews and add the new ones afterwards. Otherwise the helper keeps tracking detached views. Per-frame filter and adjust now go through filterImageCoroutine and adjustImageCoroutine. getCollageFrame can return null, so I need to confirm those helpers accept a null frame.

The progress calls become requestProgress and requestOnlyProgress on BaseActivity.ProgressMode. I give the show and hide lambdas an explicit () -> Unit type so they fit the extension callbacks. The load callbacks become HideLoadingAction and RevealEditorAction. On the view model, templateFrameData is now collageLiveData, lastSaveTime is now elapsedTime, and imageSaver.saveCollage is now historyManager.exportCollage. The save hook is onEditorSetup. PremiumSettings.getQuality() needs toFloat() for the new signature. The same timestamp must still go into elapsedTime and into the export call.

Other files follow the same renames. ImagePickerListener switches to addImages, TemplateCache.getTemplate, a nullable adController and applyTemplateLayout. It also needs onImagesSelected's paths to be non-null. Comments that mention listImagePath are updated too.

A test should check these behaviours. Saving with no collage view does nothing, and a save stamps the same time in both places. Cancelling a ratio change restores the snapshotted bitmap matrices. The chosen template is stored under "KEY_SAVE_COLLAGE_TEMPLATE" plus the image count and read back on launch. Relayout keeps swapped images and leaves the touch helper tracking only the current frames. Filter and adjust with option -1 show and then hide progress.